The map screens carry small bits of dead or noisy code. There are locals that are built and never read, calls whose results are thrown away, redundant parentheses and casts, and a temporary variable used only to be returned. None of it changes behaviour, but it clutters lint output and makes the code harder to read. Clean these up so that the map, POI, radar and formatting code stays easy to maintain, with no change in what users see.

In MapFragment, newInstance assigns a new fragment to a local and returns it on the next line. setTilt wraps CameraUpdateFactory.changeTilt in an extra pair of parentheses. In the location callback's failure branch, an errorText string is built from the error code and info and then never used. After a POI search, poiResult.getSearchSuggestionCitys() is called and its result is discarded. Each of these is cosmetic or does nothing. Removing errorText leaves the failure else empty, so the else goes too. I could turn the message into a log call instead, but keeping this a pure cleanup is the point, so I simply drop it. The suggestion-cities call is probably a plain getter with no side effect, so losing it shouldn't affect anything, though I'll check that it really is just a getter.

The sibling files get the same treatment. There is a ternary that returns true or false from a boolean expression, and the (float) 14 casts in zoomTo calls are better written as a float literal. RadarFragment has a providers list it never reads. SpUtils has a format helper that I believe is unused, along with its Locale import, and I'll confirm there are no callers before deleting it. There is nothing new to test. The existing behaviour of tilt, zoom, POI search and parking lookup should stay exactly the same, and a build plus a quick run on the map screen should confirm that.